When a banner stand's item is removed on the server, clients keep showing the old item. The update packet sent without an "Item" entry leaves the client's stored item as it was. The client should clear its item in that case, so the stand matches server state.

In onDataPacket on BlockBannerStandTileEntity, rotation and hasFlag are always read from the packet's compound. The item is only assigned when func_74781_a("Item") returns a tag. A comment even says that an absent "Item" leaves the current item unchanged. The server side probably omits the "Item" tag when the stand is empty, so that absence is the only signal of "no item". Skipping the assignment then leaves stale client state until the block reloads.

The fix is to treat the missing tag as empty: item becomes the stack read by ItemStack.func_77949_a when the tag is present, and null otherwise. The outdated comment goes too. I assume rendering and other readers of item already handle null, since an empty stand starts that way; that still needs a quick check. I don't want a separate "cleared" flag in the packet, because that would mean changing the packet format. A test should send a packet with an item, then one without it, and assert that item is null and that rotation and flag still update.